The Robolectric UI tests each define their own small helper to read the text from a TextView on a screen or in a list row. Some tests inline the full cast-and-getText chain instead. One test calls its row helper `cell`. The base test class also builds an activity from an intent in two places with the same long expression. The wanted outcome is one shared way, reachable from every test, to read a view's text from a screen or a row, with no duplicated copies left behind. The aim is tests that are shorter and read the same way everywhere.

Right now the abstract test base, AppOnServer, has no helper for reading a view's text. So MarkAttendanceTest and AdminBoardTest each keep a private `text(Activity, int)`, UserBoardTest keeps a private `cell(View, int)`, and GpsTrackingTest, AddMachineTest and ActiveGpsEmpGridTest spell out the cast to TextView and the getText().toString() call inline. Inside AppOnServer, `launch()` and `next(Activity)` each repeat the Robolectric.buildActivity(Class.forName(...).asSubclass(Activity.class), intent).setup().get() chain.

I'll add two protected static `text` overloads to the base, one taking an Activity and one taking a View, since both look up a TextView by id. I'm keeping them as overloads rather than one View-based helper so callers don't have to fetch a root view themselves. The name `text` matches what two tests already use, so they just drop their private copies and their TextView imports. UserBoardTest renames `cell` to `text`. I can't reuse `cell` as the shared name, because ActiveGpsEmpGridTest already has its own `cell(screen, position)` that returns a grid cell. I'll also pull the activity-building chain into a private `start(Intent)` that `launch()` and `next()` both call. `next()` still idles after starting, and `launch()` does not, so behaviour stays the same.

Every subclass has to compile against the new names, and that matters more than a new test because nothing changes what the tests check. I'll still look through the project for any remaining private `text` or `cell` helpers that would shadow or clash with the inherited ones. The existing assertions, such as "GPS is OFF", "102" and the row statuses, should pass unchanged.